The upload scheduler's shared state is touched from more than one thread. Upload results come back from tasks on the shared thread pool, while starting, listening and the restart alarm are driven from elsewhere. Nothing coordinates these calls, so the idle flag and the registered receiver can be read and changed at the same time. The receiver can then be left registered, or unregistered twice. The scheduler's entry points need to be serialized so its state stays consistent.

In UploadTimingManager, startUpload launches an UploadTask on AsyncTask.THREAD_POOL_EXECUTOR and schedules the next alarm right away. onResult is the UploadTask.Listener callback. It checks receiverIdle and uploadReceiver and may unregister the receiver. startListening registers the receiver when idle and reschedules the alarm. restartAlarm sets receiverIdle and schedules a short alarm. The result callback probably arrives on the main thread through AsyncTask, but the callers of the other methods still need a look. Either way, nothing guarantees these methods never overlap. A check-then-act on receiverIdle and uploadReceiver in onResult can interleave with startListening or restartAlarm. The receiver is then double-registered, double-unregistered, or left dangling.

I'm making startUpload, onResult, startListening and restartAlarm synchronized on the manager instance. That puts every access to receiverIdle, uploadReceiver and the alarm scheduling under one lock. It is simpler than a volatile flag or atomics, which wouldn't cover the compound check-and-unregister. The methods are short and the task itself runs off-lock on the pool, so contention is minimal. A nested call, such as startUpload calling restartAlarm or the reverse, is fine because Java monitors are reentrant. I still need to confirm that no synchronized method blocks waiting on work that needs the same lock. A test should call onResult and restartAlarm concurrently, from separate threads. It should assert that the receiver ends in exactly one consistent state, with no double unregister exception.